Several classes hold observable values typed as the opaque m2.x2_2. Examples are the viewport height holder in OffsetDensityMapper, the scale in ScrollOffsetLambda and the grayscale state in ItemStyleUpdater. That type name tells a reader nothing. These values are Compose state holders, and their fields, constructor parameters and locals should say so in their declared type. This makes the code easier to read and keeps its typing consistent. Behaviour must not change.

Today OffsetDensityMapper stores $viewportHeightPx as an m2.x2_2, takes it in its constructor, and copies it into a local in its lambda body. The lambda calls getValue() on it only when it is non-null, casts the result to Number to get the composer handle height, and uses 1.0f when there is no holder. That figure feeds ComposerInsetsKt.clampBounds. All the code ever does with the holder is read its value, which is exactly the contract of androidx.compose.runtime.State. So I am retyping the field, the constructor parameter and the local as State<Object>. I am leaving the Number cast, the null fallback and the clampBounds call as they are. I am not narrowing it to State<Float>, because every reader already casts the value, and a generic parameter would force changes at callers that I have not checked.

The same retyping has to happen everywhere the old type appears. That covers ScrollOffsetLambda, AppContent, PinToggleLambda, LessonStateUpdater, SweepGradientTransform, CanvasLayoutFunction, SlideHintLambda and ItemStyleUpdater, and probably more. Whatever constructs these objects must pass something that really implements State, and I still need to confirm that at each call site. A test should check that a null holder gives a handle height of 1.0f, and that a provided State produces the same offset as before.